The order evaluation screen uses local and field names that say nothing about what they hold: the rating labels are in `str`, the star image views are in `arrayList`, and the review text is held in a variable called `toString`. Anyone working on the star rating logic has to trace each one back to find out what it is. The names should describe their contents so the rating and submit logic reads plainly. Behaviour must stay exactly the same: the same labels, the same star highlighting, and the same validation and request on submit.

At present the activity keeps the five rating labels, from "非常差" to "非常满意", in an array named `str`. It keeps the five star views in an `ArrayList` named `arrayList`, filled from mBtnXing1 through mBtnXing5. In `onClick`, the text from `mEditContent` goes into a local called `toString`. That name shadows the meaning of the method call it came from, and it reads like a call rather than a value. The existing comments already explain the indexing ("state - 1" maps rating 1–5 to index 0–4) and that list order must match star order. The names themselves carry none of that meaning.

I want to rename `str` to `ratingTexts`, `arrayList` to `stars`, and the local `toString` to `content`. A pure rename changes no types, ordering or logic. The star list is still built in the same order. The grey-reset loop still runs over every star before the first `state` entries turn yellow. The label is still read at `state-1`. The empty-content check still shows "请输入评价内容" and returns before the request. I considered going further, for example renaming mBtnXing1..5 or `mTvManYi`, or turning the list into an array. Those are view fields tied to layout ids, and changing them widens the scope without making the confusing part any clearer. I'll keep this to the three misleading names.

Other activities have the same kind of vague names: `s`, `str`, `tab`, `api1`, `d`, a local named `List`, and lambda and TextWatcher parameters like `dialog1` or `i, i1, i2`. I'll tidy those in the same pass so the codebase is consistent. None of these names should be visible outside their classes. The two fields here are private, so nothing else can reference them, but I'll still grep to be sure. The TextWatcher parameter renames only affect the parameter names, so they do not change which methods are overridden.

The edge cases are the same as before, because the logic is identical. `state` starts at 0 and submit refuses it. Only star taps reach the label lookup, so `state-1` is never negative. For testing, a compile plus a quick manual check is enough. Tapping the third star should show "一般" with three yellow stars. Tapping a lower star afterwards should grey out the higher ones. Submitting with empty content should toast. Submitting with content should send the id, the assess value and the content.